The names on Player that the trap and coffin code rely on do not say what they mean. The counter shown in the HUD as keys is called hitCount. The check for landing on something from above is called overlaps. Picking up the weapon power-up is called hit, and being hurt by the trap inside an opened coffin is called stomp. Anyone reading Trap or Walker gets the game logic backwards. I want these renamed to match what they do, with the comments corrected, and with no change to gameplay behaviour or to the existing tests' outcomes.

Right now Trap reads Player.hitCount for two things. Kind 5 arms when it equals 3. A coffin (kind 0), once its progress reaches 10, either hurts the player or increments the counter. GameCanvas passes that same counter to drawKeys, so it is really the number of keys found. overlaps is documented as a stomp, meaning falling onto a box with the feet in its upper part, so it is a landing test. hit only sets weapon to 1, and stomp puts the player into state 2 with a bounce, which the doc comment already calls the trap in an opened coffin hurting. The names are simply inverted relative to their meaning, and the Trap comments repeat the wrong wording, for example "the player is stomped" and "Kind 6 hits the player once".

I'll do a pure rename rather than adding wrappers or aliases. Keeping both old and new names would leave the confusion in place. The renames are hitCount to keys, overlaps to landsOn, hit to takeWeapon and stomp to hitByTrap. Conditions stay identical: the keys == 3 checks, the randomRange(3, 0) roll, the Player.locked guard and the progress arithmetic. In Trap I'll rewrite the comments for kinds 5 and 6 and for the coffin's progress-10 frame.

Other places have to follow. Player's declaration and its reset go to keys = 0. GameCanvas's drawKeys call changes, as do Walker.touchesPlayer and its doc comment. FightTest assigns and asserts on Player.hitCount and needs the new name too. Any other reference in the project still needs a search, since a missed one would fail to compile. For testing, the existing FightTest assertions are what pin down unchanged behaviour. The coffin yields either one key or energy 16, the exit door opens only once keys reaches 3, and keys resets to 0 on the next level.